Toast calls across the app are inconsistent. Some classes import a ToastUtil and others a ToastUtils, both from com.pelvolin.frame.utils, and they call show, showToast, showShort or toast. The frame library now offers com.pelvolin.frame.util.ToastUtil with toastShort. Every caller, including this comment screen, should use that single entry point so the build is consistent.

This comment activity imports ToastUtil from com.pelvolin.frame.utils and calls ToastUtil.show in two places. One is when the trimmed comment content is empty, with "评论内容不能为空". The other is when courseId is null, with "数据传递错误", and there the activity finishes and returns. The frame library's toast helper now lives in com.pelvolin.frame.util.ToastUtil, and its short-toast method is toastShort. Other activities use a mix of ToastUtils.toast, showToast, showShort and show, and all of them need the same migration. I'll keep it mechanical: swap the import and replace each call with toastShort.

I keep the message strings and the control flow around them exactly as they are: the empty-content return before submitComment, and the finish on a missing courseId. There is no test for toast text here. The check that matters is that the module compiles with no remaining references to the old utils package. A grep across the project should also confirm that other utils classes, such as ScreenUtil, move in the same way.